BatchSendOutActivity declares its binding type as the opaque class `q9`. The name says nothing about which layout it binds, so the screen is hard to read and maintain. The type should carry a descriptive name that matches its layout, act_batch_sendout, as related screens now do.

Right now BatchSendOutActivity extends RefreshActivity with BatchShipViewModel and `q9`, and getLayout returns R.layout.act_batch_sendout. `q9` is presumably the binding class for that layout, but nothing in the name says so. Related screens are moving the same way. LookSameActivity now uses AcLookSameBinding, and several view models and the span-size lookup get readable names. So the binding here should take a name that follows its layout: ActBatchSendoutBinding.

I am only changing a type reference, so this activity needs just the import and the generic argument on RefreshActivity. The layout and the onPageCreate logic stay as they are. Every other place that references `q9` still needs a look and has to use the new name. There are probably few, but I will search for it. Any view fields that mView reads through the binding have to keep their current names, or the activity will stop compiling. The real test is that the project builds and the batch send-out screen still inflates and binds its views.